NetworkingRepository still publishes connectivity state through ConflatedBroadcastChannel, an API that kotlinx.coroutines has deprecated. It also reaches the ConnectivityManager through a context helper that the shared extensions no longer expose under the old name. Both should be brought up to date so the class builds cleanly against current libraries. Observable behaviour must not change: a new collector still sees only the latest connection state, starting with the initial one, and queued actions still drain as before.

Right now the repository holds a ConflatedBroadcastChannel seeded with `connected`. It exposes it as `connectionFlow` via `asFlow()` and pushes updates with `offer` inside `onConnectionChanged`. The channel type is deprecated, and `offer` is deprecated too, so this is the spot to move off them. MutableStateFlow is the natural replacement because the documented contract is already "conflated, latest value first, starting with the initial one", and that is exactly what a state flow gives. It is already a Flow, so `connectionFlow` can return it directly without `asFlow()`, and assigning `value` replaces `offer`. I could keep a channel and wrap it with `receiveAsFlow`, but that would hand each update to only one collector, not broadcast it to all of them.

One difference to keep in mind is that StateFlow suppresses equal consecutive values. If the network callbacks report the same state twice, collectors now get one emission where they used to get two. That fits "latest state" semantics, but callers that count emissions are worth a look. The connectivity accessor also switches to the `cm` extension in the core Android extensions. A test should pin down that a fresh collector receives the current value first, that a change reaches every active collector, and that the pending-action drain in `onConnectionChanged` is untouched.